The fragment screens reach their views through binding fields named with single letters (a, b, c and so on). In the orientation screen, a line like mDataBinding.f.setSelected(...) under the ivToastSwitch click case gives no hint of which view it touches. Each letter's meaning exists only through the order of the ids passed to the binding's constructor, so reordering that list quietly sends calls to the wrong views. I want each binding field named after the view id it holds, across the fragments, with the screens behaving exactly as they do now.

Today OrientationFragment talks to its layout through FragmentOrientationBinding. That class declares fields a through n and hands the base class a list of view ids: flAuto, ivAuto, ivExtendSwitch, ivLockSwitch, ivOrientationSwitch, ivToastSwitch, llBar, rlStat1, rlStat5, rvOrientation, tvLockTips, tvOrientationTips, tvSet, tvToastTips. The fragment then uses the letters. It pads g for the status bar, passes h and i to the stat events, and puts the grid adapter on j. The click listener goes on m, f, e, c, d and a. In onClick it toggles selection on f, e, c and d, and sets text on n, l and k. The only way to know what any letter means is to line it up by position against that id list.

That is the real problem. The click handler switches on R.id.ivToastSwitch and then calls f.setSelected and n.setText, and checking that this is right means counting through the constructor arguments. The pairing is also fragile. Insert one id or sort the list differently, and every later letter moves to a different view. Nothing would fail to compile. TimeFragment, RecordScreenFragment and SameStepFragment follow the same lettered pattern, so I'll fix them the same way and not just this one screen.

My plan is to give every binding field the exact name of its view id and drop the explicit id list, so the FragmentOrientationBinding constructor becomes just super(root). For that to work, BaseBinding has to look views up by field name. I still need to check that it does so, and that it matches names exactly, before I rely on it. I considered keeping the letters and adding comments, but comments drift the same way the ordering does. Calling findViewById in each fragment would also work, but it would scatter lookups and abandon the binding class every fragment is built on. The R import in the binding class is then no longer needed.

The renaming itself has to follow the current positional mapping exactly: a is flAuto, b ivAuto, c ivExtendSwitch, d ivLockSwitch, e ivOrientationSwitch, f ivToastSwitch, g llBar, h rlStat1, i rlStat5, j rvOrientation, k tvLockTips, l tvOrientationTips, m tvSet, n tvToastTips. I checked each existing use against its case label, and they agree. ivOrientationSwitch's branch touches e and l, the lock branch touches d and k, the auto branch shows b, and onItemClickCallback hides b. So behaviour should be identical, including the read-invert-apply toggling of the toastKey, appOrientationKey, extendsKey and lockKey prefs.

The main edge case is a mismatch between a field name and a layout id, such as a different casing of rlStat1 or tvNotData. Under name-based lookup that field would probably stay null and crash the first time initView touches it, rather than fail at build time. So the field names in every binding class have to be checked against the layout files, not only this one. The other fragments' binding classes change alongside their fragments: llBar, rlStat1 and rlStat5 everywhere, plus tvTime, tvDate, rvAppUse, the fl* buttons in the recorder, and the ll* entries in the same-step screen.

A test should inflate each fragment and assert that every public binding field is non-null and points at the view whose id matches the field name. That pins the naming contract directly. Behavioural checks for this screen should also hold. Tapping ivToastSwitch flips its selected state and switches tvToastTips between the two strings. Tapping flAuto shows ivAuto, and a grid item tap hides it again while setting the adapter's selectedPos.